The menu composables in MenuComponentsKt (the entry list, the footer, the action menu) sit apart from the shared compose helpers in app.ui.compose, so callers import from two places. Move them into the shared helpers so callers use one place, with rendering unchanged.

Today this animated-content lambda imports app.ui.menu.MenuComponentsKt. It calls MenuEntries with the items, the state, the composer and 8. When $expanded is true it also calls MenuFooter with the state, onDismiss and $flags. I am moving these composables into app.ui.compose.UiHelpers. MenuEntries becomes renderActionList and MenuFooter becomes renderVisibleAction. At each call site I swap only the import and the name. The arguments stay the same, including the changed-bits values 8 and 0. The $expanded guard stays, so the footer still appears only when the menu is expanded.

A full rename is cleaner than keeping MenuComponentsKt as a thin forwarding shim, which would leave two ways to reach the same code. Other callers must change at the same time. ComponentLambda's restart block calls ActionMenu, which becomes renderActionZone, and its comment needs to follow. Any leftover reference to MenuComponentsKt will break the build, so I need to search for them. A test should check that the action list and the footer render the same as before when expanded and collapsed.